The tip bottom sheet doesn't react to payment info as intended. The state collector that should fill in the employee footer, preselect a tip amount and show the fee calls sheet members and parameters under names the sheet doesn't have, so it can't be used. Hook it up so pay info drives the sheet, and so the preselected amount and fee details actually appear.

Today `TipStateCollector` refers to `sheet.tipAmountAdapter`, `sheet.selectTipAmount`, `sheet.updateFee`, a `currencyCode` argument on `TipAmountAdapterModel`, and an `iconUrl` argument on `setTextWithIcon`. The sheet's real members are `tipsAdapter`, `selectAmount` and `showFeeDetails`, and all of them are private. The model is built positionally elsewhere, so its second parameter is probably named `currency`. The sheet also never collects `payInfoFlow` with the collector. It only pushes `tipAmounts` into the adapter. I could add wrapper members to the sheet under the collector's names, but that would leave two names for the same thing. So I point the collector at the existing names and widen `tipsAdapter`, `binding`, `selectAmount` and `showFeeDetails` to internal. That is enough because the collector lives in the same module.

On the sheet side, I collect `payInfoFlow` with a `TipStateCollector(this@AddTipBottomSheet)`. The pending-order collection needs checking against the flow that now exists (`requestFlow`), and `setTextWithIcon`'s parameter name still needs a look. Behaviour to keep: a blank `selectedCardNumber` sends no selection. A null, zero or negative fee hides the fee views and the fee switch. A test should pin down that the `selected_amount` argument wins, that the middle offered amount is used otherwise, that the selection carries "֏", and that the fee visibility is right.